The query that lists SpO2 offline results still unclaimed by the current user uses a plain substring match on the UsedUserid field. A record used by one user can therefore be wrongly treated as used by another user whose id is contained in the first one's. These results are then hidden from the wrong user. The check should match only the exact current user id.

Two places in PoDataController build a query on spo2OfflineResultDao. Both filter rows whose MeasureTime is at or before a cutoff, whose ChangeType is 1 and whose MechineDeviceID is in macList. Both exclude rows already used by the current user with not().like("UsedUserid", "%" + id + "%"). UsedUserid probably holds several ids joined together. A bare substring pattern means user "12" counts as a user of a row that only "123" used, so the row disappears from user 12's list. NOT LIKE is also probably false-ish for NULL UsedUserid, which may drop rows nobody has used yet. I want one shared definition of "used by this user" instead of the pattern being written inline in each query.

BaseDao should already have a raw NOT_USED_BY_USER clause and a usedByUserPattern(userId) helper. I still need to check that they exist, that they respect the separator format used when UsedUserid is written, and how they treat NULL. Calling them through where().raw keeps the rest of the chain as it is: ordering by MeasureTime descending and the other and() conditions. Since raw bypasses ORMLite's column escaping, the clause must name the column exactly as stored. I'll also search for other inline like("UsedUserid"...) uses. A test should cover ids that are prefixes or suffixes of one another, a row with several ids, and a row with an empty or null UsedUserid.